The adapter lambdas that forward to AppScreens.ShowLabeledRow, DeviceScreensKt.TitledCard and DeviceScreensKt.InfoRow pass the style/face argument untyped, so these call sites don't match the targets' signatures and won't compile. They need to pass the argument with its declared type so the screens build again.

In SwitchLambda, both branches of the switch take `face` as a field of a looser type and forward it straight into ShowLabeledRow or TitledCard, along with title, summary, enabled, the composer, the updated changed flags and extra. The target parameters are now typed as f2.q_2, so the compiler probably rejects the call. The same thing happens in ConfigRow, where `colors` goes into InfoRow, whose argument order differs from the other row adapters. The smallest fix is an explicit cast to f2.q_2 at each call site. Widening the targets back to a general type would spread the looseness to every other caller.

The cast fails at runtime only if something other than an f2.q_2 is ever stored in `face` or `colors`. It's worth checking where these lambdas are built to confirm that. Other adapters that forward to these functions probably need the same cast. A test should render both switch branches and the InfoRow path, and confirm that the composables receive the value without a ClassCastException.